NoContentView's empty-state animation setup calls the animation view through unclear single-letter methods (c(), g()) that no longer match ZLottieAnimationView's playback API. It should cancel any running animation, play the new one on loop, and fall back to the bundled empty-state animation on load failure.

Right now the setup method cancels the current animation via c() and makes the view visible. It applies the resource and then the URL, sets repeatCount to ValueAnimator.INFINITE and starts playback with g(). Its failure listener swaps in R.raw.empty_state_lottie and calls g() again. ZLottieAnimationView now overrides playAnimation() instead of g(). That override catches a throw, marks animationEnabled false and reports to lottieFailureListener. So the call sites here have to use cancelAnimation() and playAnimation(). Otherwise they either fail to resolve or skip that guarded playback path. Keeping extra aliases on the view would only hide the mismatch, so I'll call the named methods directly.

One edge case needs a look. If the fallback inside the failure listener also throws, the override reports to lottieFailureListener again. Whether setFailureListener feeds that same listener still needs checking, because if it does this could probably retry repeatedly. A test should pin down that after setup the view is VISIBLE, loops infinitely and is playing. It should also check that a simulated load failure switches to the bundled animation and starts it.